KidBrush chooses its behaviour by switching on the brush id from KidBrushTool, but the cases are bare numbers 1, 2, 3 and 4. Nothing in the switches says that 1 to 3 are the bitmap-stamping brushes (flowers, snow, butterfly) and 4 is the random-colour stroke brush. That makes the rendering and stroke-width logic hard to follow, and it can drift if the tool ever renumbers its brushes. The brush kinds should be named where KidBrush tests them, in the same way in every copy of the class, with no change to how any brush draws.

Right now KidBrush's constructor, the path-start method, getStrokeWidth and the draw routine all branch on brushID with literal cases. For 1, 2 and 3 the constructor takes the bitmap array from the tool, and the width and clip margin come from bitmapArray[0].getWidth(). For 4 it builds a stroked, anti-aliased Paint, and the path start gives it a random width and colour. The existing comment in getStrokeWidth already has to explain "brushes 1 to 3" versus "4", which tells me the numbers don't say enough on their own. The ids come from tool.getBrushID(), so KidBrushTool is the natural owner of the names.

I'll replace every literal case with KidBrushTool.FLOWERS_BRUSH, SNOW_BRUSH, BUTTERFLY_BRUSH and RANDOM_BRUSH. Case labels in a Java switch on an int must be compile-time constants, so these have to be static final ints on KidBrushTool holding exactly 1, 2, 3 and 4. I still need to check that they exist there, or add them, and that the flower/snow/butterfly order matches what the tool actually loads. An enum would read better, but it would mean changing getBrushID's return type and every caller. Constants keep the int contract and leave behaviour untouched. The other KidBrush class has the same switches, so it gets the same replacement, so that both stay in sync.

Edge cases don't change. An id outside 1 to 4 still reaches the default branch of getStrokeWidth and reads paint, which is null unless the brush is RANDOM_BRUSH, and I'm not changing that here. Nothing here is meant to change at runtime. A test should pin that down: build a KidBrush for each of the four constants and check that the bitmap brushes report the bitmap width while RANDOM_BRUSH reports a width from its random range. It should also confirm that the constant values are still 1 to 4.